The remote play connection test is flaky. It sends one motion command and waits for the console to report it as feedback history. That single command can be lost before the feedback loop is running, so the test fails intermittently. The test should reliably confirm that motion input reaches the console.

Right now the test sends one three-byte command through MotionCommandQueue and then waits up to 5000 ms for "feedback-history 123456". As I understand it, the feedback thread clears the queue once when it starts. In production that is harmless because the screen sends input constantly, so a dropped early packet doesn't matter. In the test, though, the only packet can land before that clear and be thrown away. Then the wait simply times out.

I'd rather not add a hook or a sleep to the production feedback code. Instead I'll make the test behave like a real screen: wait briefly (250 ms) for the history line, then resend the command, and repeat up to 20 times until it shows up. After the loop, a final non-blocking await asserts the line was seen. That keeps the total bound at about the same 5 seconds. Sending duplicates is fine, since only the expected history string is checked. The rest of the test, from onFinished onward, stays as it is.